This program still depends on the older shared-module classes: ua3Bua3 for the common session and parameter state, ua3MUB for job info, and ua3MDV. It also still imports the keyboard module ua3KEY from the old XX package. Those modules are being reorganised across the codebase, with new class names, new package locations and readable names for the shared data structures. Programs that still point at the old names drift from their siblings and will break once the old classes go away. This program should move onto the reorganised modules with no change in behaviour.

Right now the program injects ua3MUB as £Mub, ua3Bua3 as £B£ and ua3MDV as £Mdv. It imports ua3KEY from the XX package. It reads and writes the shared state through two data structures, b£1$ds and b£2$ds. The display routine for FMT2 copies £B£.b£1$ds.£rasdi into the screen buffer's £rasdi00 before the EXFMT call and copies it back afterwards. The navigation routine checks b£2$ds.££b£2j against "1" to decide whether indicator 35 travels with the call.

The need is consistency. The sibling programs I can see (Bua3CQ20, Bua3AR31_IM, Bua3DDS3, Bua3OAVR) are moving onto the same new targets. BaseModule now lives under module.base.gen, MuModule under MU.gen, MdvModule under inventory.gen, and ua3KEY under operations.gen. In BaseModule the old b£1$ds and b£2$ds appear as settingsDs and paramsDs. If this program stays on the old names, the shared state it touches is no longer the same type the rest of the flow uses, and it won't compile once the old classes are gone.

I'm keeping the field names £Mub, £B£ and £Mdv as they are. Only their types change. Renaming them to match, say, Bua3DDS3's muModule style would spread edits over every use site for no behavioural gain and make the change harder to review. The same goes for the members reached through these fields, such as £mu_£pds_1.£pdsnp and the £rasdi and ££b£2j subfields. Going by the siblings' code, those keep their names under the renamed data structures, so the only edits in the body are b£1$ds becoming settingsDs and b£2$ds becoming paramsDs. ua3DMS, ua3PRZ, ua3UIA and ua3HEX keep their current imports; I'm not moving them here. One edge case is the ££b£2j check. It has to keep comparing to "1" exactly and leave the indicator-35 branching untouched. Another is the £rasdi round trip, which must still go out and come back through the same field so a value entered on FMT2 persists.

Beyond this file, every other program that injects the old modules has to move in step, because a mix of old and new types would probably split the shared state between two instances. I still need to check that ua3KEY's new package and its members match what this program calls, and that the uses of £Mdv and £Mub compile against MdvModule and MuModule.

A test should drive the FMT2 display and check that £rasdi is pre-filled from the shared settings and written back after the screen returns. It should also run the navigation path with ££b£2j set to "1" and to something else, and check that the call is made with indicator 35 only in the first case, as before.